The Creature fields read by the battle popup painter have misleading names. `frames` holds computed stats, `level` holds a battle status code, `growth` holds experience, and `feedTime`/`playTime` hold HP and MP. The popup and minimap code should read clearly, with each field named for what it stores.

In the popup painter, the skill cost line multiplies `skillData[...][0]` by `team1[activeUnit].frames[1]` and then divides by 100. The minimap draws a unit's marker only when its `level` is not 5, 3 or 4. In the battle scene, `updateUnitStats` fills `frames` from `computeUnitStats(type, growth / 100)` and then copies index 0 into `feedTime` and index 1 into `playTime`. `level` is set to 0 or 1 and compared against 4 and 5, so it is clearly a status code and not a level. `growth` is clamped to 0..9900 and summed as ally experience. The names hide all of this.

I'll rename the fields on Creature to `stats`, `status`, `experience`, `hp` and `mp`, then update every reader. That covers this painter, the battle scene and probably other painters and save code, which still need a look. Every comparison and constant stays exactly as it is. The risk is a missed use or a mixed-up mapping, especially between `frames` and the hp/mp pair. So a test should pin the skill cost figure and minimap visibility for the same unit before and after.